StateFlowOperate no longer builds: TaskQueryApi and TaskUpdateApi now live in the adtask package, not in api. Also, a task that reports completion is silently dropped by this listener, so completed tasks never move on in the flow. Both need fixing so the task flow runs end to end.

StateFlowOperate implements TaskListener. It imports TaskQueryApi and TaskUpdateApi from com.wellenex.skin.opt.api, but both objects now sit in com.wellenex.skin.opt.adtask. AdOptManager and the tests already import them from there, so I only need to point these imports at the new package. Its onTaskComplete is an empty body, so a completion callback does nothing and the task just stops.

The simplest handling is for onTaskComplete to pass the same TaskInfo to onTaskStart. Then a completed step goes back through the normal state dispatch, and I don't have to copy that branching logic. I still need to check that onTaskStart cannot call onTaskComplete again for the same state, because that would loop. Other callers were renamed at the same time: createListener became createOperate, and the update call became updateState. A test should check that a completed task keeps moving to its next state, for example through the ready-task download flow that ends in state 5.